The view code across the login, registration and support screens still casts every findViewById result explicitly, as in (EditText) findViewById(...). These casts are redundant noise that lint and the IDE flag. Drop them project-wide so the code reads cleanly without changing behaviour.

In PhoneRegisterView the constructor fetches mCode and mPassword with explicit (EditText) casts. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The IDE warns about them, and the same pattern repeats in PhoneLoginView, PhoneView, SupportPhoneView, SupportMemberView, MainActivity, SpinnerArrayAdapter and ProtocolView. I want one consistent sweep rather than fixing files piecemeal. Explicit casts fail at runtime on a wrong view type, and the generic call fails the same way, so behaviour stays identical.

The cast can go where the target is a typed field, local or method parameter. Wherever the result is chained, inference has nothing to work from. That is why I leave the cast on ((TextView) findViewById(R.id.phone_show)).setText as it is. No new tests are needed. A compile, plus a quick check that each screen still inflates and wires its listeners, covers it.